The booking screen decides how to behave by comparing the member's grade against the bare numbers 1 and 2 in about half a dozen places: the hobby text, the time grid, the ball-type picker, slot expiry, and building the booking times. Nothing at those sites says that 1 means a sparring partner and 2 means a private coach, so a reader has to guess or hunt for it. A mistyped number would also go unnoticed. Every grade check should say which kind of member it means by name, and behaviour must stay exactly the same.

In this activity every grade branch tests `playerInfo.getGrade()` against a literal. A value of 1 prepends 擅长 to the hobby line, fills the grid with 上午/下午/晚上, builds the single-choice `SiftButtomWindow`, shows that window when the ball-type row is tapped, runs the half-day expiry check, and maps chosen positions to morning, afternoon and night. A value of 2 appends the coaching years, sets 私教地点 with the hourly slots from 08:00 to 22:00, and takes `beginTime` and `endTime` from the first and last entries of `chooseList`. The branches work, but the meaning of 1 and 2 comes only from nearby comments and from the Chinese labels.

The numbers themselves are not wrong; the problem is the lack of names. The same two grades are compared in other screens as well. `PartnerSetActivity`, for example, checks `memberInfo.getGrade()` against 2 and 1 in several places. One slip at any of these sites would quietly send a coach down the partner path. Related screens carry comments such as "1 is LOCAT" or "1 is REQUEST_CODE" that only exist to explain a literal. That shows names are wanted in general, not only for grade.

I am replacing each grade literal with a named constant: `PLAYER` for 1 and `TEACH` for 2. An enum, or a switch wrapped around a grade type, would express the idea more strongly. But `getGrade()` returns a plain number from the member data, and this code compares it with `==` everywhere. An enum would need conversion at every call site and in whatever fills that field, which is much more than this cleanup needs. Named int values keep every comparison's type and result unchanged. I still need to confirm that `PLAYER` and `TEACH` resolve in this class, probably through `BaseOrderActivity` or an import, and that they really equal 1 and 2. Any other value would change which branch runs.

For edge cases, the only thing that matters is that behaviour stays identical. A grade that is neither 1 nor 2 should still fall through every branch, as the comment on the time grid describes. The ball-type click keeps its existing non-partner path, and `siftButtomWindow` is still built only in the partner branch. I am not reordering any branch or merging any checks. The comments that say "grade 1" and "grade 2" stay accurate, so I can leave them as they are.

The same replacement belongs in the other screens that test grade, starting with `PartnerSetActivity`. In those screens, the places that compare against LOCAT, REQUEST_CODE, `AllowClickListener.REFUSE`, the order statuses and the request codes should use their names, and the comments that only translated a number can go. In the order-list adapter the two branches use different status families. When replacing 0 and 1 there, I have to pick the right constant for each branch and check that each one has the same value as the literal it replaces.

A test should fix the observable results for each grade. Grade 1 should give three grid entries and the 擅长 prefix. Grade 2 should give fifteen hourly entries from 08:00 to 22:00, the 私教地点 label and the coaching-years suffix when the years are non-zero. Any other grade should show neither of these. For grade 2, a two-item `chooseList` should produce both `beginTime` and `endTime`, and a one-item list should leave `endTime` empty. A simple check that `PLAYER` and `TEACH` equal 1 and 2 would catch anyone who renumbers them later.